On the admin pending-seal-approval list, tapping "approve" on a row sends the approval request, and the row is removed when the success callback arrives. If the user taps a different row, for example to open its detail screen, before that callback comes back, the wrong row disappears from the list. The row that was approved should be the one removed, no matter what the user taps while the request is pending. Otherwise the list shows stale and wrong items.

Right now `onOperate` writes the tapped position into the shared `po` field before it branches. For operateType 3 it calls `prsenter.Gaizhangshenhe` and leaves the row in place. Later `GaizhangshenheSuccess` calls `removeItem(po)`. The detail-screen path also reads `po` when its result arrives. So any tap between the approve request and its callback overwrites `po`, and the callback removes whatever row was tapped last instead of the approved one.

I want the approve path to own its own record. A new private `shenhePo` gets set only in the operateType 3 branch and is read only in `GaizhangshenheSuccess`. There it is reset to -1 after the removal, and the removal is skipped when it is already -1. `po` stays for the detail path, and I will narrow its doc comment and the inline comment to say that. I thought about not recording `po` until after the branch, but the detail path depends on it being set, and that would still leave approve and detail sharing one field.

One edge case remains: a second approve tapped before the first callback returns will overwrite `shenhePo`. That needs a look if double-approving is possible; a queue keyed by id would be the fuller fix. A list refresh while the request is pending could also shift positions. A test should tap approve on one row, tap a different row, fire the success callback, and check that only the approved row is removed. It should also check that a stray or repeated callback removes nothing.